The API converter factory for NoBodyEntity declares its converters using unclear short type names (d.af, d.ad) instead of OkHttp's ResponseBody and RequestBody. That does not fit the signatures Retrofit's Converter.Factory expects, so the API package does not line up with the real OkHttp and Retrofit libraries. It should use the standard OkHttp types and keep its current behaviour unchanged.

Right now NoBodyConverterFactory overrides responseBodyConverter and requestBodyConverter with converter types built on d.af and d.ad. The meaning of those names is unclear. For NoBodyEntity, the response converter never reads the body and always returns null. The request converter returns null for every type. Retrofit's Converter.Factory defines these methods with okhttp3.ResponseBody and okhttp3.RequestBody, so the overrides only match if they use those types. I will switch the imports and the generic parameters to the OkHttp types. I could instead keep some shim named after the odd types, but that would leave this file out of step with the rest of the api package. The same move is happening there: EmptyBodyConverterFactory, Api, the interceptors and the callbacks all go to okhttp3 and Gson names together.

Behaviour stays exactly the same. NoBodyEntity still maps to a converter that returns null without touching the body, and requestBodyConverter still returns null. What happens for types other than NoBodyEntity after the if probably also stays as it is, but I still need to check that. A test should confirm three things. First, the factory compiles against Retrofit. Second, asking it for a NoBodyEntity response converter gives one that returns null for any ResponseBody, including a non-empty one. Third, requestBodyConverter returns null.